In AdapterClaseServicios, and in the other RecyclerView adapters, onCreateViewHolder names its view holder local "jvh". That name is cryptic and says nothing to a reader. It should get a clear, descriptive name that matches across the adapters, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreateViewHolder in AdapterClaseServicios inflates layout_single_services and builds a ServiciosViewHolder into a local called "jvh". It then sets direccionText, zonaText, estadoText, horaText and estadoIcon through findViewById. It attaches a ServicioClickListener built with that holder and returns it. The meaning of "jvh" is unclear. The same name shows up in the Direcciones, MallaEmpresas, MallaEstados and MallaPuntos adapters, so I'll rename it everywhere to keep things consistent. I'll use "holder", since it matches the parameter name RecyclerView code usually uses in onBindViewHolder.

This is a pure rename of a local variable. It doesn't touch the fields, the layout ids, the listener wiring or the return value, so nothing outside the method changes. No new test is needed. The existing adapter behaviour should hold as it is, and a compile plus a quick check that rows still bind and respond to clicks is enough. I'll make sure every use of the old name inside each method gets replaced, including the listener argument and the return statement.